In the white-list "added successfully" adapter, onBindViewHolder casts the incoming holder to a local called holder1. The name says nothing about what the holder is. It also reads like one of several numbered holders, which makes the bind code harder to follow next to the unchanged `holder` parameter. Other adapters share the same habit. The local should have a name that tells the reader which view holder it is. Behaviour must not change.

Right now onBindViewHolder casts `holder` to WhiteListViewHolder and keeps the result in `holder1`. It then writes through `holder1.binding` to tvCharingDesc, tvTime and tvTips. For tvTips it sets movementMethod and a transparent highlightColor inside the branch that builds the clickable span, and it sets the spannable text after that branch. The numeric suffix suggests there is a `holder2` or another holder somewhere, but there isn't one. It is just an unclear name for "this holder, as its concrete type."

I'm renaming it to `whiteListHolder` so it matches the view holder class. Every use goes through `.binding`, so the rename only touches those accesses: the status description, the time from the list item's recordTime, the movement method and highlight setup, and the final tips text. I considered Kotlin's smart cast, checking `holder is WhiteListViewHolder` and then using `holder` directly, but here the cast is unconditional. A separate, clearly named local keeps it obvious where the cast happens and keeps the body easy to scan. The parsing, the string building and the existing note that an unparsable payload leaves earlier text in place all stay as they are. This is a naming change, not a fix.

I'm applying the same cleanup to the sibling adapters so the codebase stays consistent: ProcessResultAdapter, FallSensitiveAdapter and GuardTrackAdapter, whose helper parameter is also numbered. There is no logic to test. The check is that it compiles and that a bound row still shows the same description, time and clickable tips, with no highlight flash when the link is tapped.